Calling `EltetixMod.queueServerWork` from the client side currently puts work into the shared server work queue. That work then runs during server ticks as if the server had queued it. Work queued from a client thread should be ignored, and only server-side calls should schedule anything.

Right now `queueServerWork` appends every call to `workQueue` as an action/tick entry, whatever thread it comes from. Procedures that run on both logical sides can call it from the client thread. That client work then ends up in the same queue the server tick drains, so it runs on the server, possibly twice. The fix is to check the calling thread's group against `SidedThreadGroups.SERVER` and only enqueue when they match. Checking the thread group is a simple way to find the logical side, since these call sites probably have no world or level object at hand. Nested calls made while the queue is processed run on the server thread, so they should still be accepted.

A test should start a thread in some other thread group, call `queueServerWork` from it, join it, and check that the queued action never runs. Ordinary work queued from the test thread must still run. That only works if the test harness runs on a thread in the server group, which I should confirm. The existing ordering test is a natural place for this.